Every class that implements GCloudAppLifecycleObserver, including the GRobot listener, has to carry empty overrides for callbacks it never uses, such as onStart, onStop, onDestroy, onRestart, onNewIntent and onActivityResult. The wanted outcome is that each observer declares only the callbacks it actually handles, so the listeners are short and easy to review.

GRobotLifecycleListener does real work in only a few callbacks. onResume forwards to LifeCycle.resume(true) and onPause forwards to LifeCycle.pause(true). onStart, onStop, onDestroy, onRestart, onNewIntent and onActivityResult are all empty, and the android.content.Intent import exists only for those last two signatures. PluginMSDKLifecycle has the same problem: only its onCreate does anything. The boilerplate exists because the observer contract forces every implementer to spell out every method. I would rather give the interface no-op default methods than add an abstract adapter class. An adapter would use up each implementer's single superclass slot, and every observer would have to be reworked to extend it. The interface side probably changes alongside this, and that still needs a check.

With no-op defaults in place, I can delete the empty overrides and the Intent import. Behaviour is unchanged only if those defaults really do nothing, so I need to confirm that for every method I drop. onCreate, onResume, onPause and the remaining override in this class stay as they are. A test should confirm that the listener still compiles against the interface. It should also confirm that resume and pause still reach LifeCycle with true, and that calling the dropped callbacks is harmless.